The push receiver that handles JPush messages is hard to follow because its local variables have placeholder names. `instance`, `intent1` and `bundle1` say nothing about what they hold. `intent1` is also declared separately in several branches for different purposes: a local broadcast in one place, the MainActivity launch in another. Someone maintaining the receiver should be able to tell at a glance which intent is a broadcast, which one opens the main screen, and which bundle carries the skip type and URL. Behavior must stay exactly the same: the same actions, extras, flags and targets.

The receiver currently does three separate things with near-identical local names. When a custom message arrives and an activity is in the foreground, it gets a LocalBroadcastManager called `instance`. It builds an Intent called `intent1` with the action "com.example.dell.hshapp.news" and copies the message text into the incoming bundle under SKIP_TAG. Then it sends the whole bundle as extras. In another branch, when the URL contains "Mobile/District/myDistrict" and an activity exists, it again declares `instance` and `intent1` and sends "com.example.dell.hshapp.district.changed". In the notification-opened path, `intent1` becomes an explicit Intent for MainActivity, and `bundle1` holds SKIP_TAG (the type) and SKIP_DATA_TAG (the URL). That bundle goes either to MainActivity or to the splash intent, depending on whether an activity is present.

The problem is only readability. The same name `intent1` means a broadcast in two places and an activity launch in a third, so reading one branch tells you nothing about the others. `instance` is especially misleading next to calls like `ActivityManager.getInstance()`. `bundle1` doesn't distinguish itself from the incoming `bundle`, which the first branch mutates and forwards.

I'll rename by role. Both broadcast sites become `broadcastManager` and `broadcast`, since they do the same kind of thing. The MainActivity intent becomes `main`, which reads naturally next to the existing `splash`. The new bundle becomes `skipExtras`, because it exists to carry the two skip keys to whichever screen opens. I considered pulling the two broadcast sites into a small helper method, but the first one attaches extras and the second doesn't, so that would mean a parameter and a structural change. I want a pure rename with no change to control flow. The other files getting the same treatment (`cd` to `disposables`, `s` to `plainText`/`cipherText`, `o` to `event`) follow the same rule: rename locals, parameters and fields only.

The edge cases come down to scope and shadowing. Each broadcast pair is declared inside its own `if` block, so reusing `broadcastManager` and `broadcast` in both places is legal, just as reusing `instance` and `intent1` was. I need to check that none of the new names collide with a field or an enclosing variable in `onReceive`. `main` and `skipExtras` live in the notification-opened branch alongside `splash`, and I'll confirm nothing else there is already called `main`. Every later use has to be updated too: `putExtras`, `sendBroadcast`, `startActivity`, and the `else` branch that passes the bundle to `splash`. A missed one would either fail to compile or quietly point at the wrong object.

There's no new behavior to test, so a test should check that behavior is unchanged. For a custom message with an activity present, exactly one local broadcast with the news action should go out, with SKIP_TAG equal to the message text. A district URL with an activity present should produce the district-changed action. Opening a notification should start MainActivity when an activity exists and the splash screen otherwise. In both cases the flags should be NEW_TASK and CLEAR_TOP, and SKIP_TAG and SKIP_DATA_TAG should match the bean's type and URL.